The popup order details adapter no longer lines up with the query's generated model types. It imports the user price type under a name the query class probably no longer provides. It keeps the items, discounts, payments and paymentTransaction lists as lists of untyped values. When writing, it assumes no list entry is ever null. I want the adapter to build and to read and write popup order details with the query's real types, and list entries that are null should be handled. Without this, the order details screen cannot decode or re-encode these responses.

Today OrderDetailsAdapter imports PopupUserPrice straight from GetPopupOrderDetailsQuery. It holds items, discounts, payments and paymentTransaction in local variables typed as List<kotlin.Any?>?. In toJson it writes each list with element adapters that do not accept nulls: OrderItemAdapter.obj().list().nullable() for items, and DisplayPriceAdapter, DisplayAmountAdapter and CardPaymentAdapter as obj().list(). The query's model probably now gives the user price class as UserPrice1. Its list fields are probably typed as lists of nullable Item, Discount, Payment and PaymentTransaction. So the untyped locals and the element adapters no longer match what PopupOrderDetails expects.

I want to keep the PopupUserPrice name inside this file, so I import UserPrice1 with an alias. The rest of the adapter, including the userPrice local and PriceBreakdownAdapter2, then reads the same. The alternative is renaming every use, which adds churn for no gain. I type the four list locals with the query's own nested classes, written fully qualified. A cast from Any at construction time is the other option, but it would hide mismatches that the compiler can catch.

On the writing side, I add nullable() to each element adapter so that a null entry inside a list is written as JSON null rather than failing. Items keeps its outer nullable(), so a missing items list still writes as null. Discounts, payments and paymentTransaction keep no outer nullable(), so their lists are still treated as required when written. This matches the nullable-element pattern that ErrorResponseV2Adapter uses for details. The fromJson branches that fill these locals need a look to confirm they use the same nullable-element adapters, or the types will not line up. DisplayPriceAdapter still requires both displayName and displayAmountCents on a non-null discount.

A test should round-trip a PopupOrderDetails whose items list holds a null entry and whose items field itself is null. It should also cover null entries inside discounts, payments and paymentTransaction, and check that userPrice goes through the aliased type unchanged. A repeated field such as requestId should still keep the later value.